When the WebView's renderer process dies, the portal screen stays unusable. The app keeps running, but it reuses the same WebView and only blanks and reloads it. Android does not allow a WebView whose renderer is gone to be used again, so the user is left on a broken page instead of getting back to where they were. After a renderer loss, the portal should come back in a working state at the page the user was last on. If there was no last page, it should open its usual default page.

Right now `onRenderProcessGone` in `MainFragment` saves `view?.url`, calls `stopLoading()`, loads about:blank, and then posts a `loadUrl` of the saved URL back onto the same view. If there is no URL it posts `WebViewConfig.goToCompanyBaseUrl(binding.webview)` instead. It returns true so the process survives. The flaw is that it keeps driving a WebView whose renderer has died. That instance can't be used again, so the reload can't work. It needs to be removed from its parent and destroyed, and a fresh WebView has to take its place.

I could try to build a new WebView by hand and put it into the layout. But the fragment's binding, settings and clients are all tied to `binding.webview`. It is simpler to let navigation rebuild the whole screen. I will navigate to `R.id.mainFragment` with `bundleOf("url" to lastUrl)` and use `popUpTo(R.id.mainFragment) { inclusive = true }`, so the broken instance is replaced rather than stacked. I still need to check that the fragment reads a "url" argument and falls back to its default page when that argument is null. I am mapping a blank URL to null with `takeUnless { it.isBlank() }`, so that fallback covers the old base-URL branch. The URL has to be read before `destroy()`. `applySoftwareFallbackIfNeeded` still runs before any of this.

A test should create an anonymous subclass of `RenderProcessGoneDetail` and pass it to `onRenderProcessGone`. It should check that the call returns true, that destroy was called on the old view, and that its parent is now null. It should then wait until the `R.id.webview` found in the activity is a different instance whose last loaded URL is the page that was open before.